Creating a group from the friends I picked gives a group with only me in it: the chosen members never reach the server, and nobody is invited to the chat room. Forwarding a message into a group also mixes up types, so text goes out as an image and images as text. The new group should hold the picked friends, and forwarded content should arrive as the right kind.

Right now GroupNameFragment gets the chosen accounts as a String in mParamData, but the `instanceof String` branch is empty. The create button calls `createGroup(groupName, "", "", "")`, so the third argument is always empty. I'll keep that string in a field that defaults to "" and pass it as the third argument. The default matters when the screen opens with no String parameter. On the presenter side that argument is `content`, and it is never put into the request fields, so it has to be added. After the server answers, the room setup splits `""`, which gives a single empty entry. I'll build the invite list from `result.mUserList` instead, skipping the account equal to `result.groupOwner` and treating a null list as empty. I'd rather trust what the server actually put in the group than re-split my own input.

In `forwardToGroup`, 4097 currently goes to `sendText` and 4098 to `sendImage`. I'll swap them so 4098 is text and 4097 is image, though I still need to check the forward type constants. The search calls in several member fragments pass the text first, while the presenters probably take groupId first, so those argument orders get fixed too. A test should create a group with friends and assert that the members exist on the server and in the room. It should also forward text and an image into a group and check each arrives as its own type.